The adapters all keep a private reference to the shared AppConstants singleton, but each names it differently: appPrefs in FrameAdapter, and selection, appState and settings elsewhere. The names suggest preferences or selection state, which misleads readers. One consistent name that reflects what the object holds would make the adapters easier to read and compare.

In FrameAdapter the constructor stores AppConstants.getInstance() in a field called appPrefs, and onBindViewHolder passes that field to Glide.with before loading the frame resource into the thumbnail. Nothing about the object is preference-specific. StartSlideAdapter, ThemeAdapter, ImageAdapter and EffectAdapter2 hold the same singleton under selection, appState and settings. The inconsistency is the whole problem. I'm renaming every one of these fields to project because the singleton carries the working slideshow: selected images, the image list and the selected theme. I'm not adding a shared accessor or base class, because a plain rename keeps the edit mechanical and leaves no room for behaviour drift.

Because each field is private, the rename stays inside its own class. Comments that mention the old names still need updating, such as the tick explanation in ThemeAdapter and the getItem javadocs in ImageAdapter and EffectAdapter2. Nothing at runtime should change: the same instance is fetched, Glide gets the same argument, and the check-state comparisons are untouched. A test only needs to confirm that the adapters still build and bind as before, with ticks following the selected frame and theme.